In the list screens, tapping a row shows an action panel inside that row. Because list rows are recycled and the panel is never taken away, tapping a row again leaves more than one copy of the panel stacked in it. A row should show at most one panel at a time.

Right now the tap handler builds a fresh FrameLayout, LL, with a ladder view inside it and calls btn_holder.addView(LL). The code comment already warns that recycled rows may still carry this panel if it is not removed. Nothing removes an earlier panel before the new one goes in, so repeated taps, or a recycled row, pile up panels. The panel probably carries LAYOUT_ID. If so, the fix is to call btn_holder.removeView(btn_holder.findViewById(LAYOUT_ID)) just before each addView. When no panel is present, findViewById returns null, and removeView with null probably does nothing; I still need to confirm that. I could instead track the panel in a field, but the id lookup works on whichever row is recycled and needs no extra state.

This file has two tap paths, and both need the same line. The same pattern repeats across the sibling fragments (Deviation, RoundWarnings, Person, Site, Contact, Parameter, StartRound), so each of those needs it too. A test should tap the same row twice and check that btn_holder has exactly one child with LAYOUT_ID. It should also scroll so that a row gets recycled, then check that the old panel does not reappear.